A forced movement that ends leaves the player in the wrong place. The end position arrives as a tile of the view, but the actor is placed as if it were fine coordinates. The player should stand on the centre of the end tile, with its path head set to that tile.

At present placeAt treats its arguments as fine coordinates. It stores them directly in localX and localY and takes pathX[0] and pathY[0] as the value shifted right by 7. The caller, the forced-move end, probably passes tile coordinates. So the path head ends up near zero and the fine position is a tiny value. The fix is to take tile x and y, store them as the path head, and build the fine position as tile times 128 plus half the actor's footprint. That half is size times 64 after the field's multiplier, which centres actors of size 1 and also larger ones. Converting inside placeAt keeps every caller in tile units. The alternative is to scale at each call site, and that repeats the size offset. The call sites still need a look to confirm they pass tiles.

Separately, the constructor also sets currentAnim.actor and targetAnim.actor. That makes movement pose changes post AnimationChanged. Only the action sequence should post that event, so those two assignments go, and a comment in the constructor states the rule. A test should pin a forced move two tiles east ending with pathX 24, pathY 18, and fine coordinates at tile*128+64.